The retry link on the load view's error state does not reliably appear. If errorTx was hidden earlier, the underlined "retry" text is set but stays invisible, so users cannot see or tap it. Both error-state paths should show the link whenever the error state is displayed.

Both error-display methods in LoadView build an underlined SpannableString from R.string.sdk_retry and set it on errorTx. Neither one touches its visibility. errorTx is probably hidden elsewhere, for example when loading starts or when another state is shown. If so, the text gets set on a view that stays gone. The first method's comment says the link should still show with a null task, so visibility must not depend on task or retry being non-null.

The fix is to set errorTx to View.VISIBLE in both methods, right after setting the text and before the null checks. That way the link appears in every branch. I won't touch click handling. Whatever hides errorTx still needs a look so states don't conflict. A test should show an error state after errorTx has been hidden, covering both methods, including null task or retry, and assert the view is visible with the retry text.